The start-up screenshot helper can only capture an activity's own window. Some toolbar screens, such as the notifications bottom sheet, appear in a separate dialog window, so they cannot be saved as screenshots. Any window's view should be capturable into the same screens folder.

Today `saveScreen(activity, name)` takes `activity.window.decorView` and draws it into an ARGB_8888 bitmap. It writes the PNG to the `screens.dir` property, or `target/screens` by default, and prints the activity's class name. A test for the toolbar screens needs to save the notification sheet. That sheet is a dialog fragment, and its content sits in `sheet.dialog!!.window!!.decorView`, not in the host activity's window. Passing the activity would only capture the home screen underneath the sheet.

I'll move the drawing and file writing into a helper that takes a View and a name, and make `saveScreen` a thin wrapper over it. That keeps the single place that decides the directory and the file format. The helper doesn't print anything, because there is no activity to name. `saveScreen` keeps its output line, so existing callers behave as before. A test should save the sheet's decor view and check that the file it writes is non-empty.